In PlanJobsTest, the steps that flush the main looper and then read all posted notifications from the NotificationManager shadow are written out twice: once inside fireAlarm and again inline in the test that sends a broadcast from another package. The duplication makes the tests harder to read and easy to let drift apart. Collecting notifications should be one shared step.

Right now fireAlarm sends the alarm's PendingIntent, idles the main Looper through its shadow, and returns getAllNotifications from the shadowed NotificationManager. The test that sends a broadcast through a context for com.example.other repeats the idle and the notification lookup by hand before taking the first entry. The only difference between the two is the thing that triggers the work. I'll split the idle-and-fetch part into its own private static helper that returns the list. fireAlarm then becomes the send followed by that helper, and the broadcast test calls the helper directly and takes element 0.

I don't want fireAlarm to take some trigger argument instead, because a plain helper fits callers that don't start from an alarm at all. Idling before reading has to stay inside the helper, since the broadcast receiver and the alarm handler probably post their notifications only when the main looper runs. The assertions, including the expected "Practice Algebra" title, stay as they are, so this is a refactor that changes no behaviour. In the same pass, MyService uses a named alarmsCountKey constant in place of the repeated string literal.